The test that checks loadUserData fails with 203 when the user is logged out before the server's answer arrives is timing-dependent and hard to follow. It pauses the main looper, polls for up to 10 seconds and then logs out. We want this case tested deterministically, with the logout happening strictly before the backend answers, and with the backend setup shared across model tests.

Right now QUserEntityDMTest signs in, idles the shadow main looper, starts the load and busy-waits until the looper is no longer idle. Only then does it call logout and read the callback. This relies on Robolectric's looper behaviour and on sleeping in a loop, and the 10-second deadline can still trip. A separate test, QUpdateDataEntityDMTest, already has a private withBackendAnswering that stops QStubServer, serves a fixed JSON from a com.sun HttpServer on QStubServer.PORT, and restarts the stub in a finally block.

I'm moving that helper into QDataTests and adding a beforeAnswer hook that the handler runs before it writes the response. The user test can then pass userDM.logout() as the hook, so logout happens inside the request on the server side, before any answer exists. That fixes the ordering without waiting on the looper. The update test switches to QDataTests.withBackendAnswering and drops its own imports. beforeAnswer runs on the server's handler thread, so logout has to tolerate that, which probably needs checking. The test should still assert code 203 and a null stored user. I'm renaming it to say there is no stored user when the answer arrives.